The shop-information save screen, like many others in the app, still calls the backend with plain "http://" URLs. All backend requests, including the updateshopsinfo call that saves the shop's name, address, location, description and phone, should go over HTTPS so the app keeps working as servers and newer Android versions expect HTTPS.

When the user saves shop details, BusinessInformationActivity checks that the address is not empty and then builds a hard-coded URL string that starts with "http://" for updateshopsinfo. It appends the address, homeLat/homeLon, the URLEncoder-encoded name, LP.TOKEN, the city code and name, the description and the telephone. Only the scheme is the problem. The path and query parameters must stay exactly as they are, so I will change "http" to "https" and leave everything else alone.

It is tempting to pull these URLs into one shared base constant. But the hosts differ from screen to screen, so that would be a larger refactor, and I keep it out of this change. The same scheme change has already been made in the faction, red packet, feedback, password, withdraw, advert and prize screens, and in adapters such as RedMyAdapter. I need to search the whole project for any remaining "http://" URLs. Any cleartext network configuration probably still needs a look. A test should confirm that the save request goes to an https URL with the same parameters, and that the loading dialog and the result handling behave as before.